The DI factory classes in app.di.factory, starting with ApiClientFactory, are typed against opaque single-letter interfaces (d0.a.a, o.a.c) that hide what they are. They should be typed against the standard injection provider and factory types, so readers can tell each class's role.

ApiClientFactory implements `c` from `o.a`. It holds an AppModule and an `a<StatusPollingController>` from `d0.a`, and it hands back the provider's controller. The AppModule is only null-checked. From how they are used here, `a` acts like a javax.inject Provider and `c` like a dagger.internal Factory, but the names say none of that. The fix is to import javax.inject.Provider and dagger.internal.Factory and type the field and the constructor parameter as Provider<StatusPollingController>. The class keeps its shape, fields and constructor order, so only the types change. I still need to check that Provider exposes the same get method the body calls, and that Factory is a drop-in for `c`.

The same swap is needed in the sibling factories: DeviceViewProvider, LanguageStoreProvider, ApiFactory, FileImageCacheFactory, PlaybackControllerFactory and the others. Any component wiring that passes `a` instances into these constructors probably needs the same update. A test should build ApiClientFactory with a stub Provider and check that get returns that provider's StatusPollingController.